When a VideoFragment is dismissed, it publishes its ShareEvent through an unclear helper call, gd.b_2.b().f(...), which hides what actually happens. The event should be posted on the shared EventBus that subscribers register with, matching the other screens, so the code reads plainly and stays maintainable.

Right now onDismiss in VideoFragment calls super.onDismiss and then hands a new ShareEvent to gd.b_2.b().f. The comment says this fires on every dismiss, whether it comes from close, back or code. The helper name says nothing about what it does. Probably it is the EventBus default instance with post under unclear names, but that needs a look before I depend on it. I plan to call EventBus.getDefault().post(ShareEvent()) directly and add the org.greenrobot.eventbus.EventBus import. I'm not adding a wrapper, because the other callers (AnnounceDialog, the view holders, the click dispatchers) are switching to the same direct call, and keeping them uniform matters more here.

Timing and the "every dismiss" behaviour should stay the same, since the call keeps its place after super.onDismiss. I still need to check that whoever handles ShareEvent is registered on EventBus.getDefault() and not on some other bus instance. A test should check that dismissing the fragment posts exactly one ShareEvent to a subscriber on the default bus.